The OTP verification test starts its screen by calling OTPVerificationActivity.start directly, with hand-written extras. That skips the real path a driver takes. The test should open the OTP screen the way the mobile-number screen does, so it checks the actual login flow.

Right now codeFromPhoneAuthLogsInAndOpensHome calls OTPVerificationActivity.start with the application context and fixed values "+91", "IN", the number and "login". It then builds the activity from the next started intent. Those extras are my guess at what MobileNumberActivity sends. If that screen's extras or type logic change, this test still passes against a made-up intent. RegisterActivityTest has the same pattern, and MobileNumberActivityTest already types the number on MobileNumberActivity and taps fab_next itself. So I'm adding a shared Onboarding.otpScreenFor(phone). It starts the stub server and sets an ANDROID_ID, because Robolectric has none and the app probably uses it as the device id. Then it types the number on MobileNumberActivity, taps fab_next and returns the intent it opens.

Here the test just builds OTPVerificationActivity from otpScreenFor("9000000011"), and the RuntimeEnvironment import goes away. registerDriver runs first, so the number is known and the test still expects HomeActivity and a non-empty accessToken. RegisterActivityTest should go through the same route and assert that RegisterActivity opens. HomeStub may need to clear prefs, since they carry over between tests.